The puzzle controller drives the game through calls like n0(), J(), B(), w(), d0() and h(). Those names say nothing about what they do, so checking the puzzle flow is slow and easy to get wrong. That flow covers resetting to the start, reading whose turn it is, comparing the user's move with the expected one, advancing or deleting a move, and blocking input when it is not the player's turn. The puzzle controller, and the other game-handling code that uses the same game API, should call descriptively named methods. Behaviour must not change.

PuzzleController loads a game and stores it on gameController before showPosition reads it. It then calls n0() and records startPly from J().getToPlay(). showPosition builds the board from J().toFen(). updateExpectedMove stores B(). In the delayed handler, w().getCode() is compared with the expected move. If it matches, d0() either advances and redraws, or returns false and the puzzle completes. If it does not match, h() removes the wrong move, the board redraws and the mistake count goes up. isPlayerTurn compares J().getToPlay() with startPly. None of these names carry meaning, which is the whole problem.

I am renaming the game methods to what they do: goToStart, getCurrentPosition, getNextMoveCode, getLastMove, goForward and deleteCurrentMove. I am not adding local wrapper helpers in each caller, because that would leave the opaque names on the game type and scatter the translation across files. This is a pure rename. The control flow, the startPly == 1 rotation in showPosition, the mistake handling and the finished guard all stay exactly as they are.

The same methods are called from GameHelper, CommonPgnController and OfflineGameScreen, and probably from elsewhere. All of those must switch together or the build breaks. Related members such as p(), x(), X(), q0(), the header accessors and the game-number fields get clear names in the same pass. A test should confirm that puzzle play is unchanged. A correct move advances the game, a last correct move completes the puzzle, a wrong move is deleted and counted, and isPlayerTurn is false once the side to move differs from startPly.